The classroom test helper is called P3Run. That name says nothing about what it is for. Anyone reading the classroom tests (members, class test rules, taking a test, the discussion feed, practice quizzes) has to open the helper to learn that it signs a user in, opens a class screen, switches tabs, checks for text and reaches the fake server. Please give it a descriptive name tied to the classroom area and update every test that uses it, so the tests read clearly. No test behaviour should change.

Every classroom test goes through one helper, com.lorriro.classroom.P3Run. ClassMembersTest uses signIn, classScreen, shows, next and server. The other classroom tests also use tab, nextBounded, waitBounded, showsDialog and startedScreens. The helper itself is fine, but its name is unclear: it doesn't say it drives the classroom screens. The tests sit next to AppRun and Tap, whose names do describe what they do, so P3Run stands out. I'm renaming it ClassroomRun in the same package. That keeps the import path familiar and fits the AppRun naming.

I'm doing a plain rename and not splitting the helper or moving its methods into AppRun. Some methods, such as classScreen, tab and startedScreens, are specific to the classroom, so they belong in a classroom-scoped class. Merging them into AppRun would blur that line. Every method keeps its name and signature. Each test only needs the import changed and each P3Run call switched to ClassroomRun. The arguments stay the same: the phone and password strings, the class name "Science Club", tab indexes and view ids. The store queries against server().store also stay exactly as they are.

Beyond ClassMembersTest, the helper class has to be renamed itself. Each caller needs updating: ClassTestRulesTest, DiscussionFeedTest, PracticeQuizTest, ClassTestTakeTest, and probably others. One leftover reference will break compilation, so the build is the real check. I'll search the tree for any remaining P3Run text, including comments. No new test is needed. The existing ones should pass unchanged, with the same member counts, admin badge checks and stored rows as before the rename.